Several inner accessors in RegisteredHandlers still cast to String when reading values out of lists that are already declared to hold Strings. These casts are redundant, add noise and trigger unnecessary-cast warnings. The accessors should read the typed values directly, with no change in behaviour.

The RegisteredHandler inner class reads from m_inboxes, m_loghandler_names and m_extensions by m_index. getInbox, getHandler and getFileExtensions each cast the result to String. Judging by how the same cleanup is going through other classes, these fields are probably generic lists of String already, so the casts add nothing and the compiler flags them. I need to confirm their declarations before dropping the casts. If any of them is still a raw type, removing the cast would not compile.

I am leaving the ILogHandler cast on m_ht_classes.get alone. That map's value type may not be ILogHandler, so it needs a separate check. Behaviour has to stay exactly as it is: a null or empty class name still throws IllegalArgumentException, and an empty extension column still returns null. A test should pin down those two cases and confirm that a comma-separated extension string still splits as before.